On the order-commit screen, three problems need fixing. A quantity typed straight into the count field is not reflected in the shown item count and totals before payment is requested. The default address can end up without an address id when filling in its display fields fails partway. The minus button only refuses to go lower when the text is exactly "1", so other low values slip through. Totals, address and quantity limits must be consistent at checkout.

Right now requestRealPay goes straight to initArrayL and building the parallel param/value lists. Whatever sits in item_et_num is never copied into item_total_tv_shop, item_total_tv_price or item_tv_to_price, which may still show the last count the +/- buttons produced. So before the lists are built I'll read the field. If AppTools.checkStringNoNull says it is non-empty, I'll write the count and both price labels, p_price times the parsed quantity, formatted with DecimalFormat "#0.00" and prefixed with "￥". Integer.valueOf can still throw on non-numeric or huge input. I should check whether the input type on item_et_num already prevents that.

In the address callback, aId is assigned last inside the forList.size()>0 branch. Any exception from the phone-formatting or region/address setters jumps to the catch and skips it. That leaves a visible consignee with no id behind it. Moving the aId assignment to the very start of that branch means the id is taken first. An empty list still leaves aId unchanged, as the comment says.

The decrement handler already parses the text into strmins (falling back to 1) and then compares the raw string with "1". So "01" or "0" pass the check and can drop to zero or below. Comparing strmins <= 1 instead blocks at the parsed value. Tests should cover a typed quantity updating the totals on submit, a failing address field still setting aId, and decrement from "0", "01" and "1" all showing the toast.